When the music service is stopped by something other than its own close action, it leaves work behind. The background check for whether music is playing keeps running forever. The equalizer, bass boost, virtualizer and reverb effects stay allocated, and the service stays subscribed to preference changes. The close action releases three effects but skips reverb. After stopping, the service should leave no polling thread running and hold no audio effects, whatever stopped it. Reloading saved band levels should also never leave the levels half-updated if reading fails partway.

Right now onDestroy saves settings, unregisters the broadcast receiver, clears eqEnabled and serviceRunning, and returns. At startup the service creates an anonymous thread that loops while (true), sleeps, compares audioManager.isMusicActive() with the last known state and broadcasts on a flip. Its catch of InterruptedException only prints the stack trace. The comment says so plainly: the loop has no exit. Nothing keeps a reference to the thread, so nothing could stop it anyway. Every create/destroy cycle leaks another poller that keeps broadcasting for a dead service.

The smallest fix that fits the existing code is to keep the thread in a field and interrupt it from onDestroy. The loop already sleeps inside the try, so an interrupt lands as InterruptedException in the existing catch, and returning there ends run(). I considered a volatile stop flag, but it would still wait out a full sleep and adds a second mechanism next to the interrupt that Java already provides. If the interrupt arrives while the thread is between sleeps, in the isMusicActive check or sendBroadcast, the interrupt flag stays set. The next sleep then throws at once, so the thread still exits promptly. I also need to update the comment, since it describes the old endless behaviour.

For the effects, the receiver's XWAVE_SERVICE_STOP branch disables, releases and nulls equalizer, bassBoost and virtualizer, then calls stopSelf. Reverb is missing from that branch, so I add the same three steps for it and update the receiver's doc comment. onDestroy then releases whatever is still non-null. Equalizer, BassBoost, PresetReverb and the virtualizer all share the AudioEffect base type, so I can loop over them in one array instead of writing four copies. When the close action ran first, its fields are already null and the loop skips them, so nothing is released twice. When the service is stopped from outside, this loop is the only release. I null the fields afterwards so no later code touches released effects.

The service implements OnSharedPreferenceChangeListener and registers itself, probably at startup alongside reading prefs. Without a matching unregister, the preferences object keeps calling into a destroyed service. I unregister in onDestroy. prefs is read during startup (volumeMode comes from it), so it should be non-null there, though the receiver's lazy null check for prefs is worth a second look.

Separately, the band-level reload writes bandLevels[i] directly inside a try whose catch returns 0. If getBandLevel or getInt throws halfway, the array is left mixing new and old values. I fill a local array and assign bandLevels only after all five reads succeed. A failure then leaves the previous levels intact, and other readers never see a half-filled array.

A test should create the service and record which threads appeared during creation. It should set a reverb preset so reverb exists, then destroy the service and assert that the equalizer, bassBoost and reverb fields are null. It should also check that the new threads set is non-empty, so the test cannot pass trivially, and join each of those threads with a timeout, then assert that none is still alive. That pins both the effect release on an external stop and the poller actually ending.